The diagram image exporter does not work with the ER diagrams that users build in the model view. It takes a generic container model and a generic diagram part. So a diagram opened from an .erd file, showing tables and notes, cannot be written to PNG or SVG the way it looks on screen. We want export to take the diagram model itself. It should render with the diagram's own edit parts, including page breaks, so exported images match the editor. Output for both bitmap formats and SVG should hold the diagram's tables and notes.

Today DiagramImageExporter is typed around ContainerModel and DiagramPart. createDiagram hands the model to DiagramCreator and returns a DiagramPart. exportDiagram uses that part, calls exportImage, and then asks the renderer for part positions. exportImages takes a DiagramPart and, for SVG, builds an SvgImageRenderer and calls renderParts with those positions. None of this speaks the type of the real ER diagram. That model is ModelDiagram, and its top edit part is PageBreaksDiagramEditPart. So the exporter cannot drive the diagram the model view shows.

I want to retype the public surface rather than cast at the edges. createDiagram should take a ModelDiagram and return a PageBreaksDiagramEditPart. The local in exportDiagram, exportImage and exportImages should take that part type too. A cast would hide a mismatch until runtime, and the exporter only ever serves this kind of diagram. DiagramCreator.createDiagram must then accept a ModelDiagram and return the page-breaks part; that needs a look, as does whether DiagramRenderer and getPartPositions accept the new part type. On the SVG path the renderer now builds its output through createDescriptor with the part positions, in place of renderParts, so SvgImageRenderer must offer that method. Callers that still pass a ContainerModel will need updating.

A test should build a ModelDiagram holding a table, read the way an .erd file gives it, and export it. It should check that a PNG is written that ImageIO can read with nonzero size. It should also check that an SVG is written that parses as XML. Rendering needs an X display and the icons of the com.prisavik.sqledge bundle. So the test has to start the platform and install a bundle of that name carrying the project icons. The connection registry may fail to load outside the workbench, and the test must tolerate that.